PopulationInfoService annotates its request with unclear single-letter names, `@o` and `@a`, imported from `k.r`. A reader can't tell that this is a POST to v1.user/rqList carrying the RequestBody as its body. The interface should declare the call with readable, standard Retrofit annotations, with the same endpoint and behaviour.

Right now populationList takes `@o("v1.user/rqList")` on the method and `@a` on its RequestBody parameter, with both annotations imported from `k.r`. Those names are unclear. From the path string and the Observable<PopulationInfoRet> return type, they probably mean Retrofit's POST and Body, but nothing in the file says so. I'll switch the imports to retrofit2.http.POST and retrofit2.http.Body and use them in place of `@o` and `@a`.

The path must stay exactly "v1.user/rqList". The doc comment notes this lower-case user prefix differs from the capitalised v1.User paths elsewhere, so I won't normalise it. The method name, return type and RequestBody parameter stay as they are. The sibling interfaces in this package that use the same `k.r` pair get the same treatment. I still need to check that retrofit2 is on the classpath and that nothing else depends on `k.r`. A check worth having is that a proxy built from the interface produces a POST to v1.user/rqList with the given body.